The bid confirmation dialog no longer builds against the reworked bid item response model. That model is now a Kotlin class and exposes plain properties, so the dialog's Java-style getter calls and upper-case field accesses no longer resolve. The dialog must compile again and behave exactly as before. That covers the product name, the "buy now" versus "bid" wording and price, the event and free-bid-fee labels, the member-status notice, and the cancel, confirm and bid buttons. This blocks the build for the whole bidding flow, so it needs fixing before anything else can ship.

Today the dialog reads `BiddingItemResponse` through Java-style accessors: `getITEM_TITLE()`, `getOverUpperPrice()`, `getUPPER_PRICE()`, `getBID_PRICE()` and `getEvtFlg()`. It also reaches `AVAIL_ST` and `USER_ID` directly as fields. It already reads `isEvtFreeBidFee` as a property. The response class has become a Kotlin class with camel-cased properties, so these calls stop resolving and the file fails to compile. The logic of the dialog is fine. Only the way it addresses the model is out of date.

The fix is to switch each access to the property the model now offers. Those are `itemTitle`, `overUpperPrice`, `upperPrice`, `bidPrice` and `evtFlg`. The two oddly cased members become `aVAIL_ST` and `uSER_ID`. I keep those names as the model declares them. Why they are cased this way is unclear, but renaming them is a change to the model, not to this dialog. I could add Java-style getters back onto the model for compatibility, but that would leave two ways to read every value. Other callers, such as the product detail screen, are moving to property access too, so the call sites should follow the model.

I have to keep every comparison exactly as it is. Buy-now mode is still chosen by `overUpperPrice == 1`. The event branch still fires when `evtFlg == 1` or `isEvtFreeBidFee == 1`. The member-status `when` still matches on 2 for the free-member text. The prices still go through `toString()`, a `TextUtils.isEmpty` check and `StringUtil.formatPrice`. The types of `upperPrice` and `bidPrice` need a look. If either is nullable, `toString()` gives the text "null", which passes the emptiness check just as before. I am not changing that behaviour here. The `when` on `biddingItem?.aVAIL_ST` keeps its safe call, so a null item still falls through to no branch.

The cancel branch in `onClick` holds a bare `biddingItem!!.uSER_ID` expression whose value is never used. I only update the name it refers to so it still resolves, and I leave the statement's behaviour alone.

In `bindKeyListener`, the dialog looks up `btnCancel` and `btnConfirm` with `findViewById` and calls `setOnClickListener` on the result straight away. In Kotlin that lookup is nullable. If the inflated layout for this dialog lacks either button, the current code throws when the listener is bound. Using a safe call means a missing button is simply skipped. A present button is wired exactly as before, and `btnClose` and `btnBidding` are untouched. Whether the layout really contains both buttons still needs a look, but the safe call is correct either way.

Other files in the project use these getters too. They need the same treatment before the build is green, and I will search for the remaining old accessor names. For tests, I want the dialog shown with `overUpperPrice == 1` to display the buy-now title and the upper price. With any other value it should display the bid title and the bid price. With `evtFlg == 1` or `isEvtFreeBidFee == 1`, the button should switch to the event labels. With `aVAIL_ST == 2`, a logged-in user should see the free-member notice. Binding listeners must not crash when the cancel or confirm button is absent.